Several alarm/shutdown, security and dynamics panels decide which rows to show by comparing the control mode in _ParamBits against bare integers such as 1 or {1, 2, 3}. Nobody reading these calls can tell which mode each number means, and the same literal sets are copied across many panels, so a change in mode numbering would be easy to miss in one of them. The mode values should be referred to by meaningful names from one shared place, with the visible behaviour of every panel unchanged.

In this alarm/shutdown panel's initialize, two ModeVisibilityController instances read _ParamBits. The open-loop control active panel is passed the single value 1. The at-minimum and at-maximum position panels share one controller passed {1, 2, 3}. The nearby comment can only repeat those numbers, so it explains nothing. The sibling panels have the same pattern: the other alarm/shutdown panels, both security panels with their process PID button, and the process dynamics droop row with {2, 3}. The mode numbers are spread across all of them with no single definition.

I plan to use named mode constants from the shared configuration class in com.valsalor.lcs.hego.gui.configuration, next to the existing LcsHegoSetup2Flags that the _Setup2 controller here already uses. HEGO_MODE stands for 1, FULL_AUTHORITY_MODE for 2 and PROCESS_MODE for 3. Putting them in one class, rather than local constants in each panel or inside ModeVisibilityController, gives every panel the same source of truth. Keeping the int and int[] constructor forms means ModeVisibilityController itself does not change. I also reword the comment so it describes the panels as tied to one mode and to a set of three, without listing the raw numbers. The latching-fault checkbox and the _Setup2 process control error controller stay as they are.

The main risk is a wrong mapping, which would silently hide or show rows. The constants must hold exactly 1, 2 and 3 in that order, and the droop row must keep exactly {2, 3}. A test should check those constant values. It should also check, for each panel, that the open-loop row is visible only for HEGO_MODE, that the end-position rows and process PID button are visible for all three modes, and that the droop row is visible only for the latter two.